The fragment injector factories in app.di2, such as the one for CheckoutStoresFragment, are still written against the in-house app.injector.ComponentInjector contract. They should work with Dagger's Android injection instead, so that the framework can drive fragment injection and one shared contract serves every screen.

Right now CheckoutStoresInjectorFactory2 implements ComponentInjector.InjectorFactory. Its createInjector(Object) casts the instance to CheckoutStoresFragment and calls getClass(). That step throws for null or for an instance of the wrong type. After that it returns a new CheckoutStoresFragmentInjector built from the AppComponent and the StoresModule. The sibling factories (Specials, Groups, Profile, MyPrice, Faq, Sets, ItemsAnalogs, ItemsSearch, Charts) follow the same pattern. They all have to move together, or the injector map would hold two incompatible factory types.

The smallest consistent step keeps each class and its fields. It switches the import to dagger.android.AndroidInjector, implements AndroidInjector.Factory, and renames the method to create, returning AndroidInjector. The cast-and-getClass guard stays as it is, so bad input is still rejected before anything is built. For the returned object to satisfy the new return type, CheckoutStoresFragmentInjector and the other injector classes probably must implement AndroidInjector too, and that still needs a look. Whoever looks up these factories and calls createInjector must be updated to call create. A test should check three things: create returns an injector for a real CheckoutStoresFragment, and it throws on null and on a wrong type.